When a follow or unfollow from a member's profile header fails, the buttons go back to their earlier state, but the app's local record of who the user follows does not. On the next visit to that profile, the header shows a relationship the server never confirmed. A failed unfollow is also reported to analytics as a successful follow. A reply without a status counts as a failure here. After a failure, the local relationship should match what the buttons show, and only a confirmed follow should be tracked as one.

In the follow callback of ProfileHeaderView, the outcome picks `updateAsAlreadyFollowing`. It is `willFollow` when `error == null`. On error it is the opposite state: a failed follow shows Follow, and a failed unfollow shows Unfollow. When that flag is true, the code always swaps the buttons and fires `trackEvent("AFMemberFollow", "Success", true)`. So a failed unfollow sends a follow success event, even though nothing was followed. The code also never touches LocalRelationshipMan on error. The local relationship is probably updated before the request goes out, so a failure leaves it out of step with the buttons, and the next visit reads that stale state.

The fix goes in the same callback. When `error != null`, I call `LocalRelationshipMan.getInstance().undoRelationshipChange(willFollow, UserProfileMan.getInstance().getLoggedInUser(), mMember)` so the local state reverts together with the buttons. I also guard the AppsFlyer call with `error == null`. I keep both inside the existing callback rather than splitting success and error into separate paths, because the button logic already handles both correctly. I still need to check that the undo is the exact inverse of whatever was applied when the tap happened, for both directions, and that no other caller depends on the old behaviour.

Edge cases: a reply with a 200 status and a body of `{}` has to reach this callback as an error. If the response parsing treats a missing status as success, none of this fires, so I need to confirm how that case is classified. The undo has to be keyed on `willFollow` and not on `updateAsAlreadyFollowing`, because the flag already reflects the reverted state. The comment above the flag should say that the local relationship goes back along with the buttons.

The test extends the existing scenario in FollowTest. I start a throwaway `HttpServer` on 127.0.0.1 that answers every request with `{}`, and point `heyletsapp.api.url` at it only for the duration of one tap. I restore the property and stop the server in a `finally` block. This probably works only if the app reads that property on each request, which I should confirm. First case: with Fay unfollowed, a follow that gets this reply must show Follow again. After going back and opening Fay's profile, it must still show Follow and not Unfollow.

Second case: I follow Fay for real and assert she has one follower. I count the "trackEvent AFMemberFollow " entries under the "AppsFlyerLib" tag in ShadowLog, then run an unconfirmed unfollow. The header must show Unfollow both right away and after a fresh visit. The tracked-follow count must be unchanged, which pins down that a failed unfollow is never reported as a follow.